Several list items and detail screens (compound and nursery items, the kin list, appointment evaluation, and the compound and nursery detail pages) do not show their text properly. Fields such as name, address, distance, status, appointment time, service code and telephone are meant to appear as text. Instead, the bindings treat these strings as a text color. Users see blank or wrong labels where the core information of each card or page belongs. Every bound text field on these screens should display its string value as text again.

In this binding class, the executeBindings method checks each dirty-flag mask, such as dirtyFlagsOrField6 for time and dirtyFlagsOrField3 for distance. When a mask is set, it calls TextViewBindingAdapter.setTextColor with the target view (appointmentTime, kinDistance, kinName, kinStatus, mboundView4, serviceCode) and a plain string value. The values are names, addresses, codes and times, so routing them through a color adapter is the mistake. The text never reaches the view as text. The same pattern appears in the other item and detail binding classes, so this is one systematic mistake rather than a local slip.

The fix is to send each of these string bindings to TextViewBindingAdapter.setMsg, the adapter meant for setting a message string. I will keep the dirty-flag conditions exactly as they are. The kinStatus background call through ViewBindingAdapter.setBackground with safeUnbox(statusBg) stays untouched, because that one really is a styling binding. I considered changing setTextColor so it sets text when it receives a string. I rejected that because it would blur a color adapter that other bindings probably rely on for real colors. I still need to check setMsg's signature against the String arguments. I also need to check the layout attribute that generates these calls, since these classes follow from the layouts and would otherwise drift back.

The main edge case is null. Fields are probably unset before the data loads, so setMsg has to tolerate null without crashing and should likely leave the view empty. Composed values such as the telephone string built for mboundView4 on the detail pages go through the same path. The setGone visibility calls beside them stay separate. A test should bind an item with known name, address, status and time values and assert that each TextView's text matches. It should also assert that null values produce an empty view, and that the kinStatus background still follows statusBg.